Devices that are still actively advertising disappear from the scan cache. Eviction currently looks at the oldest packet kept in an entry's history, so a device that is seen continuously still expires once that first packet ages past the timeout. An entry should expire only after its device has gone unseen for longer than the timeout.

Today `evictExpired` walks a snapshot of `cache.entries` and removes any entry where `now - e.history.first().seenLastAt` exceeds `timeoutMillis`. The history keeps several packets, and `first()` is the oldest of them. Fresh packets from a live device therefore never rescue it. As soon as the oldest kept packet is older than the timeout, the entry goes, even if a packet arrived a moment ago. The class KDoc and the companion doc describe this same oldest-packet rule, so the documentation is stating the bug as if it were intended.

The fix is to measure against `history.last()`, the newest kept packet. That timestamp reflects when the device was last heard. The existing comment says history always holds at least one packet, so `last()` is as safe to call as `first()`. I also need to rewrite the class KDoc, the companion KDoc and the inline comment so they describe newest-packet expiry. This assumes `put()` appends new packets at the end; I should confirm that before relying on it.

A test should add several packets over a span longer than the timeout, keeping the latest one recent, and check that the entry survives eviction. A second test should let the newest packet age past the timeout and check that the entry is removed. The comparison is strictly greater-than, so an age exactly equal to `timeoutMillis` keeps the entry, and that boundary is worth pinning down too.